In the joke detail view opened from a group's list, a picture can end up on the wrong joke. If I open a joke that has an image, press back, and open a joke without an image before the first picture has downloaded, the first picture appears on the second joke when it finally arrives. The detail view should only ever show the image of the joke currently on screen. A picture that arrives after the user has moved on should be ignored. Wrong pictures on jokes look broken, and they are easy to trigger on a slow connection.

As I understand the detail view in KListItem, showing a joke hides the image view first and then asks the shared AsyncImageLoader for the joke's image. The callback then sets the drawable and makes the view visible, which is probably the same pattern JokeContent uses. That works when the image arrives while its joke is still showing. Nothing seems to check which joke the callback was requested for, though, so a slow download finishes later and shows itself on whatever joke is open. I still need to confirm exactly where KListItem handles the callback.

The fix I want is for the callback to compare the URL it was given with the image URL of the joke now displayed, and to drop it if they differ. Cancelling the download would not fit. The loader is a shared singleton with a cache, so a finished download is still worth keeping for later. Only the display step should be conditional. There are two edge cases. If both jokes share the same image URL, showing it is correct. If the current joke has no image at all, the view must stay GONE. The same kind of race appears with logos on reused store rows and with the random-list adapter filling its list off the UI thread, so those get their own fixes and tests.

The test has to make the ordering deterministic. The loader's imageCache is a synchronized map. While the test holds its lock, the late image cannot be stored, and so cannot be delivered. I point joke 2's image at a test-server URL, then inside that lock I open it, press back, and open joke 0. After releasing the lock, I wait until the cache contains the late URL, give the main looper time to run the callback, and assert the image view is still GONE.